The background location service has no test coverage. Nothing checks that fresh fixes reach the partner and are throttled within the precise mode's interval, or that a rejected session keeps the pending location and records an error. Nothing checks that a missing permission or session is noted as a tracking issue, that stopping ends location updates and event polling, or that new partner signals raise notifications with quick replies. The shared Robolectric test helpers need to support these service tests so this behaviour is pinned down before anyone touches the service again.

The shared test helper file already gives tests a context, preferences, sign-in and view lookup against the API stub. It has nothing for the location side: no way to grant location permission, start PresenceLocationService the way MainActivity does, build a GPS fix, push that fix through the LocationManager, or read posted notifications. Each test would otherwise repeat the same Robolectric shadow calls, so I'm putting them here beside the existing helpers.

Starting tracking means signing in, setting trackingPrecision to "precise", and building the service with an ACTION_START intent through create() and startCommand(0, 1). The service probably reads that preference to pick its interval, so the precise setting has to be stored before the service starts. Granting location covers ACCESS_FINE_LOCATION plus any extra permissions passed in, and enables the GPS provider on the shadow LocationManager. Without the provider enabled, the service likely registers no listener, and the stop test asserts that listeners exist.

Delivering a fix is the tricky part. A shadow location manager probably won't pass a fix to a request until its minimum interval has gone by on the looper clock. So before simulating I idle the main looper by 31 seconds, set elapsedRealtimeNanos from SystemClock so the fix looks current on that clock, then idle again so the callbacks run. The fix's wall-clock time is the current time minus agoSeconds, which lets a test send a slightly old fix that still counts as fresh. Accuracy is fixed at 10 m so the service shouldn't drop the fix as imprecise, and speed is set only when a test asks for it. Notifications come from the shadow NotificationManager. post and signal wrap MainActivity.callApi so the notification test can have the partner send a "love" signal with a label.

The new service test checks the following. A fresh fix reaches the partner's session. A second fix soon after updates lastLocationObservedAt but leaves lastLocationUploadAttemptAt unchanged. An expired session stores "Connexion HOLARI expirée" and keeps the pending location. A missing permission or session is recorded as a tracking issue, and a missing session stops the service. ACTION_STOP empties the location listeners, and no event sync happens after five more minutes. A first sighting of partner events only sets the baseline.